The generated serializers for WaGroup and other classes each refer to the string serializer through a different local alias: StringSerializer.a here, and elsewhere StringSerializers, TextSerializer, StringValueSerializer or U60. That makes the code hard to read and easy to get subtly wrong. Every class should point at the one kotlinx string serializer so they all behave the same way.

In WaGroup's childSerializers, elements 0 (chatId) and 1 (name) share one string serializer instance, StringSerializer.a. It comes from an unnamed.StringSerializer class. Element 2 (selected) uses BooleanSerializer.a. The string serializer is already meant to be the library's plain string serializer, but it is reached through an alias. Sibling classes use other aliases, for example U60.a and TextSerializer.INSTANCE. I'll swap in kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the unnamed import. Doing that once in each class is cleaner than keeping a pile of wrappers that all point at the same object.

The order of elements and the sharing of one instance stay exactly as they are. BooleanSerializer.a stays under unnamed for now; I may unify it in the same way later. Any other place in WaGroup that uses the old alias, in serialize or deserialize, probably needs the same swap, so I should grep for it. A round-trip test of WaGroup's chatId, name and selected should show the encoded output is unchanged.